The add-device tests only exercise the standard detail form, in AP mode and one-key mode. Two other add screens have no coverage at all: the UFO form reached from the type picker, and the ad-hoc detail form. A regression in either would go unnoticed. I want end-to-end tests for both, run against the simulated device and cloud like the existing ones. The ad-hoc form needs special attention: it must refuse to send the Wi-Fi while the phone is still joined to the device's own hotspot. Once the phone is back on the home network, it must bind normally and close.

Today the test class has one path for adding a device. `add(type, password)` builds an `AddDeviceDetailActivity` with the given type, starts the bind service and checks that the SSID label reads "Wi-Fi: HomeNet". It then types the password and taps add. `assertBoundAndListed` checks four things. It waits for the `ChangeDeviceInfoActivity` to be started with the device's MAC. It checks that the cloud's record for the device has the user as owner. It checks that `DeviceManager` reaches `CONNECTTED`. Finally it opens `SlideMenuActivity` and polls the device list until the bound device's row shows "Indoor 21.5 ℃". Both existing tests go through this whole chain.

The UFO screen (`AddDeviceBelderixActivity`) and the ad-hoc screen (`AddDeviceDetailAdhocActivity`) have no coverage. I can't reuse the existing helpers for them as they are. The setup steps (start the UDP bind service, type, tap) are baked into `add`, which is tied to `AddDeviceDetailActivity`. The assertion helper also does more than I want for these forms. What matters for them is that they bind and then finish. Re-checking the main list's temperature rendering on every test adds nothing and makes each test wait longer.

I'll split the helpers along those lines. A static `addWith(Activity, String)` starts the bind service, types the password and taps add, so it works for any of the forms, and `add` calls it. `bound(Activity)` keeps the binding assertions and returns the `SmartDevice` instead of going on to the list. The list check then moves inline into `apModeSendsTheWifiThroughTheHotspotAndBinds`. That way it is still covered once. The one-key test just calls `bound`, since it is really about the password and the FTC answer. I considered adding a flag to the old helper to skip the list check. Returning the device and letting the caller assert further is simpler, and it reads better in the tests.

For the UFO test I go through the picker with `guide(R.id.ufo)`, click the guide's button and pick up the next activity as an `AddDeviceBelderixActivity`. Then I add with the home password, assert it bound, and assert that the form is finishing. This tests the real navigation rather than building the activity by hand, which probably matters because the picker is how users reach it.

The ad-hoc case is the interesting edge. I first `join("2026_dev_ap")` so the phone sits on the device's hotspot. Then I build the ad-hoc activity with type 1 and add with the password. The expected behaviour is an alert dialog whose message reads exactly "The phone is on the device's hotspot. Please join your home Wi-Fi first.", and `device.ssid` still null. That null proves the credentials never reached the device. Then I join "HomeNet", tap add again and expect a normal bind plus a finishing activity. The second tap doesn't restart the bind service; the service from the first `addWith` should still be running, which is worth watching for if this test proves flaky.

The new imports are the two activity classes and `ShadowAlertDialog` for reading the latest dialog. What the tests pin down is this: both forms really bind through the cloud and close themselves afterwards, and the ad-hoc form blocks on the device's hotspot without leaking the Wi-Fi settings. The existing AP-mode test still guards the list rendering.